The buy-crypto screen calls the view model's amount setter more than once for a single change of the amount switcher after the screen has been stopped and started again, for example after backgrounding the app. With each return the duplicates grow. Each amount change should reach the view model exactly once, however many times the screen is stopped and restarted, so that amount handling stays consistent.

In the method that runs ahead of `onStop`, probably the start-side lifecycle callback, the fragment calls `disableSwitchMode()` and then launches a collector on `binding.amountSwitcher.viewStateFlow.flowWithLifecycle(lifecycle)` in `lifecycleScope`, forwarding each pair to `vm.setAmount`. The launched job is never kept, so nothing cancels it until `lifecycleScope` is cancelled when the fragment is destroyed. `flowWithLifecycle` only pauses collection while the lifecycle is below its active state. The collector survives `onStop` and starts collecting again on the next start, next to the new one launched in the same method. After N start cycles, N collectors forward every emission. `onStop` already clears the keyboard callback but leaves this collector running.

I want to keep the collection where it is, because the comment ties it to running right after `disableSwitchMode()`. Moving it to a single `repeatOnLifecycle` block elsewhere would break that ordering. So I keep the returned `Job` in a field. Before launching, I cancel any earlier job, which covers the method running twice without a stop in between. In `onStop` I cancel the job and null the field, next to the existing keyboard cleanup and before `super.onStop()`. A test should run several stop/start cycles, emit one switcher value, and check that `setAmount` is called exactly once.